The discover and auction screens have no tests for their rules: following a house while logged out, paying a deposit larger than the balance, sending an empty search, and clearing the filters. Those rules need tests. The category test should also confirm that a lot's title appears, not only the lot count.

In DiscoverJobsTest, the category test checks that loadDataIOS.do goes out with type1 "1" and type2 "101", then waits for "共2件拍品". A correct count can show while the list stays empty, so I want it to also wait for a lot title, "明 青花缠枝莲纹罐". That title probably matches what the stub backend returns for that category, but I still need to confirm it.

The rule tests go in a separate class, DiscoverRulesTest, which also extends MallTestSupport. Those tests need the same helpers. One is settle(), which waits until the OkHttp dispatcher has no requests in flight, so an answer cannot run into the next test. The other is clickText(), which clicks the view showing a text, or its nearest clickable parent. Both are private static. I will make them package-private and import them statically rather than copy them. Moving them into MallTestSupport would reach further than needed. The new tests should check the screen that opens next and that nothing is sent: no follow request when logged out, no proxyPay when the balance falls short, and a toast for an empty search.